In WebViewUrlActivity, the WebView's background is set with a bare 0, and the comment has to explain that 0 means fully transparent. Readers should see the intent, a transparent background so the layout behind the page shows through, directly in the call instead of in a magic number.

Right now the activity finds the WebView and calls setBackgroundColor(0) on it. The accompanying comment says a color of 0 is fully transparent. That is correct, since 0 is ARGB with zero alpha. But the meaning depends on knowing the color encoding, and a bare literal looks like a placeholder or a mistake. The behaviour is fine; what is wrong is readability. I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the framework's named constant for exactly this value, so nothing changes at runtime. That is better than a local constant or a hex literal like 0x00000000, which would still make the reader decode it.

The comment can then shrink to stating the intent: a transparent background lets the layout behind the page show through. No other setting on the WebView or its WebSettings needs touching. A test would only confirm the WebView still renders with a transparent background. Since the value is identical, no new behaviour needs pinning down.